On the partner-application screen, the shop section is shown for the wrong state. When the loaded profile says `isShop` is "0", the form expands the shop fields and marks it as a shop. Separately, if image compression fails, the request still goes out with no files. The form should reflect the saved shop state, and nothing should be uploaded when compression fails.

When the fragment fills the form from `bean.result`, it checks `isShop.equals("0")` and then sets the local `isShop` to "1", shows `llShop`, and loads the `ic_collect_uncheck` drawable. The condition is inverted: a non-shop profile gets the shop UI, and the local flag ends up the opposite of what the server sent. Comparing against "1" makes the branch match the stored value. I don't change the branch body here, though that drawable choice probably deserves a look too. `isShop` could be null and throw on `.equals`; that risk exists already and is not addressed by this fix.

In the upload path, Luban compresses synchronously. On an IOException, the catch block only prints the stack trace, so `imgeLists` stays empty, the "files" key is dropped, and the request still runs. Returning from the catch stops that partial submission. The user gets no feedback yet, which may need follow-up. A test should check two things: a profile with isShop "0" leaves `llShop` hidden, and a compression failure sends no request.